The adapters inflate their row layouts through a helper named `d_2.e`. That name says nothing about what the call does, so anyone reading `onCreateViewHolder` has to go and look it up. The call sites should read plainly as layout inflation, and they should keep exactly the same behaviour.

`FilterAdapter.onCreateViewHolder` currently calls `d_2.e(parent, R.layout.filter_layout, parent, false)`. It then sets `WRAP_CONTENT` layout params on the result and wraps it in a `FilterViewHolder`. The argument shape (a parent, a layout id, a root, and `false` for attach) matches a standard layout inflation. The helper's name just doesn't say that. Many other adapters and activities call the same helper: `FollowingAdapter`, `SecretChatListAdapter`, `AgencyPkAdapter`, `BlockuserActivity` and more. So the helper has to be renamed at its definition in `androidx.activity.result`, and every caller updated along with it, so nothing is left behind on the old symbol. A sibling helper, `n_2.y`, gets the same treatment and becomes `OutlinedExpressions.appendAndShow`. I'm not dropping the helper and inlining `LayoutInflater.from(...).inflate(...)` everywhere. Renaming keeps each call site's argument order and behaviour exactly as it is.

In this file I only change the import and the one call. The layout params, the view holder and the `false` attach flag all stay as they are. Since the semantics don't change, a build that compiles plus a quick check that filter rows still inflate with wrap-content sizing should be enough. I still need to search the whole project for any leftover references to the old name.